Some companion-object click handlers have bodies indented too deeply. Examples are onCouponDiscountClick and onPointExclusionShopClick in SettlementFragment, and the dialog handlers in PosaCaptureActivity. They should follow the usual four-space nesting so the code reads consistently and later diffs stay clean.

In SettlementFragment's companion object, onCouponDiscountClick starts a WebViewActivity intent built from HomeComponent().loadCouponDetailUrl() plus cpnId. onPointExclusionShopClick calls fragment.moveWebView(url) unless UiEventHelper.isFastDoubleClick() reports a double tap. Both bodies sit one extra level deeper than their function declarations. That is probably left over from when they lived inside a block that has since been flattened. The PosaCaptureActivity dialog handlers are offset by two extra levels rather than one, so I'm fixing them together.

This is only a whitespace change. The statements, the fragment.run and activity.run scoping, the when branches, the comments and the log strings all stay exactly as they are. I'm choosing to re-indent by hand rather than run a full formatter over the files, so unrelated lines stay untouched. Nothing needs a new test. A compile and the existing tests should pass unchanged. In review I'll look over the whitespace so nothing but indentation moves.